The view-model provider lambdas in the fragment package resolve their owner through the helper FragmentViewModelLazyKt.ownerOf. They should resolve the owner from the lazy reference they already hold, so these classes stop depending on that helper and keep working on their own.

Right now OwnerDefaultFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.owner, a Lazy, to FragmentViewModelLazyKt.ownerOf. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes the default factory from it. The helper call is the only thing tying this class to FragmentViewModelLazyKt. The sibling providers OwnerFactoryProvider and OwnerViewModelStoreProvider carry the same dependency, and the a1_2-based ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider depend on a1_2 instead.

My plan is to call this.owner.getValue() directly and cast the result to ViewModelStoreOwner. That still resolves the lazy owner on first use, which is probably all the helper did. After that I can drop the import. Adding another small wrapper would only reintroduce indirection. The instanceof check and the fallback stay as they are, because an owner may not implement the interface or may return no factory. A test should confirm that a provider given a lazy owner returns that owner's default factory, and returns the fragment's factory when the owner supplies none.